The audio selection screen no longer lines up with the shared selection view model it depends on. The fragment still reads and writes state under older names for the tab position, the screen-active flag, the disabled-selection state and the current selection. The view model does not expose those names, so this screen cannot build against it. I want the fragment to use the state the view model actually provides, with its behaviour unchanged: same starting tab, the same search and clear tab handling, the same refresh on re-emit, and the selection still cleared before navigating back.

Today the fragment treats the shared view model as having `isFragmentActive`, `selectedTabPosition`, `selectionDisabled` and `currentSelection`. It uses them in several places. `onDestroy` clears the active flag. View setup restores the pager page from the stored tab and then resets the tab to 0. It observes the disabled state to drive `updateUI`. Search and clear write 0 or 1 depending on `viewPager.currentItem`. The refresh path re-posts the disabled state's current value. `navigateBack` posts null to the current selection. The view model declares `visible`, `selectedIndex`, `flagState` and a `contentState` behind `getContentState()`, so none of the fragment's names resolve.

The cause is naming drift between the Java view model and this Kotlin fragment. The meanings still map one to one. `visible` is the flag that stays true while the fragment sits on the back stack. `selectedIndex` is the one-shot pager page. `flagState` is the LiveData whose initial value is FALSE and which feeds `updateUI`. `contentState` is the selection holder that gets nulled. I rename each use in the fragment to the view model's name and keep every value that is written. The same 0 and 1 writes, the reset to 0 after `currentItem` is applied, and the null post all stay as they are.

The other route would be to add aliases with the old names to the view model. I don't want that. Two names for one piece of state on a model that other pickers share invites one screen writing through one name and another reading the other name. `contentState` is reached through its Java getter, so Kotlin property syntax works with no extra accessor.

A few details need care. `flagState` is becoming a typed `MutableLiveData<Boolean>`, so the observer hands `updateUI` a `Boolean`. The re-emit posts back whatever value is current, which starts as FALSE rather than null. `loading` is turning into LiveData, so any code that treated it as a plain boolean needs a look. The fragment also fills and reads `allAudiosList` and `folderSearchList`, which the view model now declares as lists of `AudioModel`. The search code builds `AudioFileModel` lists, so the element types probably still need checking against each other. Any other screen or tab fragment using the old names on this view model will need the same renames. The comment in `navigateBack` still refers to "currentSelection" and may be worth rewording to match.

A test should pin down the following:
- A fresh view opens on the page held in `selectedIndex`, and the value is 0 afterwards.
- Searching or clearing on the second tab leaves `selectedIndex` at 1 and the pager on page 1.
- `flagState` starts as FALSE and its observer runs `updateUI` with that value.
- `navigateBack` leaves `contentState` null.
- Destroying the fragment sets `visible` to false, while destroying only the view does not.